Distances measured while a custom basis is active have no test. The tests check that points and complex addition follow the basis, but nothing checks that a distance is reported in the basis's units rather than in raw coordinates. This should be pinned down so a regression is caught.

BasisTest already makes a basis from two points with activeBasis and checks that points and ComplexAdd follow it. Distance has no such check, and I need a test showing that a distance script run under a basis gives a result in the basis's units. I'll set up a fresh dispatcher, take A at (1,1) and B at (3,1) so the unit length is 2, and load "Dist" from A to (4,1). The raw distance is 3, so the expected value is 1.5. A horizontal pair keeps the arithmetic plain and leaves rotation out, so only scaling is tested.

The result should probably be a PGNumber. I'll cast to it, read value.re, and compare with a tolerance of 1e-9. That means importing PGNumber. If Dist ignores the active basis, the test gets 3 and fails, which is the behaviour I want it to catch. No production code changes here.